Removing a folder's recent-file entries also removes entries from unrelated folders when the folder path contains a percent sign or an underscore, because those characters act as wildcards. Only entries that are truly inside that folder, at any depth, should be cleared.

Today removeFolderRecents builds a LIKE pattern from folderPath plus "/%", escapes it with DatabaseUtils.sqlEscapeString, and inlines it into the delete clause on simple_recent_files. That escaping only handles quoting. Any % or _ already in the path still acts as a LIKE wildcard. So with a folder named "a_b", "aXb/file" also gets deleted, and a "%" in the name can match almost anything under the parent. The trailing "/%" is meant to be the only wildcard.

I want to escape backslash first, then % and _, with a backslash, and declare ESCAPE '\' in the clause. I also want to pass the pattern as a bound argument rather than inlining it, which removes the manual quoting. Backslash has to go first, or it would double the escapes just added. The folder's own row still won't match, since the pattern needs the "/" suffix. A test should pin down that a folder named with _ or % removes only its own children, and leaves siblings that differ at that character alone. It should also cover a path containing a backslash.